The game-play tests stop short of three things players meet at a table. At the result, the MVP badge and the growing head never appear, because only this player's single like is counted. A player who sits idle through the reading phase is never checked to get the idle prompt and then count as ready once its countdown runs out. And a restart that this player refuses is never checked to fail for everyone. The test server should be able to drive all three, and each should be pinned by a test.

Today the result test taps the like on the painter's row and expects "+1". That is the only like the test server ever counts, since seated members who are not online never act. The MVP path in the client cannot run unless a role gathers enough likes. The server gets a threshold of three likes for MVP and a notice (3016) naming the role. So the test needs two seated members who are not online to have liked the painter before this player does. I will seed that through a GameArea helper, likesAtResult, which sets the member's likeRoleId. The test calls it for seats 10002 and 30002 with role 1013. The expectation becomes "+3", and then I wait for two things on the painter's row: an animation set on iv_head and iv_mvp turned visible. Checking both ties the assertion to what the notice is meant to change on screen, not only to the like count.

For the idle prompt, waiting in real time is out of the question. The reading phase's idle watch probably posts a tick on the main looper once a second, so I can drive it with Robolectric's main-looper shadow. I step one second at a time rather than jumping 300 seconds at once, so each delayed post runs in order and re-posts the next tick the way it would live. The loop caps at 320 steps and stops as soon as btn_cr_cancel is found, which leaves a little margin past the threshold. After that I check that btn_cr_confirm exists and that mCurPhase is still GAME_ROLE_SCRIPT_PHASE. The prompt must not have advanced the phase by itself. Then five more seconds of looper time should let the countdown lapse, and awaitPhase(game, 2) confirms the player was counted ready. I believe five seconds covers the countdown, but I should confirm its length in the activity.

For the refused restart, I seat the room with 10001, 10002, 30001 and 30002 and open a second RoomClient as 10002. That client sends 1018 with again true, which should make the app show the agree and disagree dialog. Tapping btn_dr_disagree should end the vote. The other client must then receive 3022 with success false, and the app must show restart_failed_content.

One catch on the server side is that a RestartResNtf with success false serializes to an empty body. The client drops empty bodies, so the notice would never arrive. The server therefore writes the field out explicitly as a fixed two-byte body rather than building the message. The test parses whatever 3022 arrives and asserts that isSuccess is false, so a dropped or wrong body shows up as a timeout or a failed assertion.

The server also changes its heartbeat reply for op 2 from a null body to an empty array, which probably matters to how send frames a message. It gains a daemon scheduler for actions by members who are not online, such as seeded dissolve asks shortly after a login while the game is running. It adds an mvpRoleId on the room that is cleared when the room resets. Neither of the new tests here leans on the seeded dissolve asks, so those only need to stay out of the way. The idle test must not see a dissolve vote pop up during its 300 seconds. The seeding is off unless asksToDissolve is set, so a freshly opened game should be quiet.